Several screens, including the home tab, the CV list, the CV general-info tabs, the new-match banner and the recruit info binder, look up their text through `R.StringRes.…`, which is not how string resources are normally reached in the generated R class. These references probably fail to resolve, so the code does not build and none of these screens can show their labels, counts or customer-service prompts. The wanted outcome: every such lookup resolves to the same named string resource, with the same formatting arguments, so the project compiles and each screen shows the same text as before.

In the home fragment every string-resource lookup goes through `R.StringRes.<name>`. This covers the customer-service number and the "please contact service" prefix that get joined into a clickable SpannableString, the empty people-map message, the last-day and last-week update text chosen into `textResource`, the scrolling people-map item built with `countNum`, and the colleague and schoolmate summaries. The other classes follow the same pattern: the banner's publish count, the CV list's update suffix, referral buttons and bole-count tag, the CV tab labels, and the recruit binder's subtitle, invite and refuse-reason strings.

The generated R class normally exposes string resources as `R.string`. I cannot find a reason for a `StringRes` nested class, and the name is unclear. As far as I can tell these references do not resolve, so the build breaks at each call site. The fix is to point every lookup at `R.string` with the same resource name. Each call is then plain `getString(id)` or `getString(id, args…)`, or `setText(id)`, and that is what the surrounding code already expects.

One alternative comes up because the call sites are so uniform: keep the `R.StringRes` spelling and back it with a hand-written class of constants that alias the real ids. I am not doing that. It would copy every string id by hand, go stale whenever a string is added or renamed, and hide typos the resource compiler would otherwise catch. Pointing directly at the generated class costs nothing and keeps lint and the compiler working for us.

The edge cases are about leaving everything except the lookup unchanged. The resource names have to stay character for character, including odd ones like `cv_traning_label`, `already_yue` and `nei_tui_refuse_reason`. Renaming them would mean touching the XML too, and that is a separate job. Format arguments must stay as they are. `home_people_map_text` takes the capped "99+" count. `connections_company_info` and `connections_school_info` take a count and a names string. `banner_text_publish` and `home_referral_bole_count` take one count each. `textResource` is still an int id, so switching between the last-day and last-week strings, including the fallback to `archivesUpdateTotal` when the last-day count is 0, keeps working unchanged. The spannable built from `contactServiceStr + customerServiceNumber` still relies on the number being a suffix, and the rename does not change that.

This is not limited to the home fragment. The same spelling appears in the banner, the CV list adapter, the CV general-info fragment and the recruit binder, and probably in other files too. I will search the whole project for `R.StringRes` so that none survive, since one leftover keeps the build broken. I should also check whether anything else uses a similar nonstandard form for other resource types, such as layouts, ids or drawables, although the ones visible here, `R.layout` and `R.id`, already look normal.

For verification, the main check is that the project compiles with no `R.StringRes` left anywhere. Beyond that, a test should confirm that the formatted strings render with their arguments. For example, the people-map text should show "99+" once the update total passes 99, and the company and school summaries should include both the count and the names. The empty-state strings and the clickable customer-service number on the connections empty view should still appear. A quick pass over each affected screen, or a Robolectric check of these `getString` results, would confirm it.